The pay dialog sizes itself with the helpers in d.b.a.b.f_2, whose names say nothing about what they check or return. I'd like its height logic to read clearly: base height, plus the navigation bar height only when that bar is visible. That makes the sizing easier to maintain.

Right now PayDialog sets params.height to AdaptScreenUtils.pt2Px(194F). When f_2.c(getActivity()) is true, it adds f_2.a() on top. The comment above the block only restates how the helpers are used, not what they are for: extra height added only under a condition tied to the activity. The name f_2 says nothing, though, and the class already imports AdaptScreenUtils, ScreenUtils and StringUtils from com.blankj.utilcode.util. BarUtils in that same library offers isNavBarVisible(Activity) and getNavBarHeight(). Those fit what the block does, so I'll use them in place of f_2 and drop the f_2 import.

My reading that f_2.c and f_2.a mean nav-bar visibility and nav-bar height is probably right, but I still need to confirm it before relying on it. The other f_2 callers elsewhere probably move to BarUtils too. A test should check both paths. With a nav bar visible, the height is the 194pt base plus the bar height. Without one, it is the base alone. The stale comment naming b_2 and f_2 should also be reworded.